The city list is held as query-options objects (the located and current cities come back in that type), but the code that reads and writes city rows wants them by city terms: row id, sort id, city id, name, time zone, current flag and located flag. Today those values can only be reached under paging and sorting names. I want them readable and settable by city names so the city code builds and stays readable.

Right now QueryOptions only exposes its fields under query meanings such as pageNumber, pageSize, sortField, sortOrder, keyword, ascending and cached; setCached is one of the existing setters. WeatherDataManager already hands out city entries through getLocatedCity and getCurrentCity typed as QueryOptions, and I am adding getDefaultCity there, which returns the same located entry. Code that treats an entry as a city row asks for an id, city id, name, time zone and the current or located flags, and that vocabulary does not exist on this class. Introducing a separate city type would mean retyping every holder of these entries, so I am adding accessors under the city names that read and write the existing fields. The mapping is: _id to pageNumber, sort_id to pageSize, city_id to sortField, name to sortOrder, time zone to keyword, current to ascending and located to cached. I will document that mapping in a comment in the class.

Some callers probably use different names for the same value, so getIndex returns pageNumber just as getId does, and getName returns sortOrder just as getCityName does. The sort id only gets a setter. Because the storage is shared, setting a city value overwrites the query value that uses the same field, and the reverse is also true. A test should set each value through its city setter and read it back through every alias. For pairs where the existing query accessor is known, such as setCached and setLocated, it should also check that the city name and the query name see the same value.